Opening a person from search's Cast & Crew should load their page from the people endpoint, with their biography and titles, requested as a first page (skip=0, take=25). Today the page's refresh does not fetch it that way, so the person's titles probably never show.

Today `PersonContent.refresh()` builds the URL with `ApiClient.INSTANCE.buildRequest("content/people/$personId")` and only the endpoint. It runs it through `execute` with `RequestDataType.Initial` and `ResponseSaveRequest(personId)` as the success handler, then publishes and connects. It adds the disposable to `ApiClient.compositeDisposable` and returns the published call. Nothing there adds paging, so the request probably lacks the `skip=0&take=25` a person's page needs. The titles then don't arrive or don't get saved where the page reads them.

I'll build the call as an `ObservableCreate` around `app.binding.RunnableTask(personId, 9)`, flat-mapped through `app.filters.FilterMapper(personId, 2)`, instead of giving `execute` new parameters. The meaning of those names and of the codes 9 and 2 is unclear, so I still need to check that they issue the people request and save the result. The mapper needs a cast to Rx's `Function<Any, Observable<Any>>`. I use `flatMap` with `delayErrors` false and `Int.MAX_VALUE` concurrency. Publish, connect, disposal tracking and the return stay as they are, so callers see no difference. The test should search "Okafor", open Cast & Crew and then Lena Okafor. It should assert a request starting `GET /v3.0/content/people/p05?skip=0&take=25&`, check that the titles and biography appear, and then back out cleanly.